The screens that use the pull-to-refresh list, including this selected-goods fragment, drive the list widget and its header and footer through single-letter methods such as o, p, q, s, b and a. Nobody can tell from the call site whether a line starts load-more, stops it, ends a refresh or adds a header view. Worse, a means "text colour" on the header but "circle colour" on the footer. I want every screen to call the list, header and footer through descriptive method names, with exactly the same refresh, load-more and styling behaviour as today.

In this fragment, setupListView styles a SimpleHeader with a and b and a SimpleFooter with a, then wires them into mZrcListView. The header view is attached with b. The page-loading callbacks finish with p after load-more, whether it succeeds or fails, and with s after refresh, again whether it succeeds or fails. Then, on success, depending on hasMoreData(), they call o or q. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out the meanings again. The same letter also means different things on different classes, which invites mistakes.

I could wrap these calls in small local helpers inside each screen. That would only add a layer on top of the same unclear names, and it would spread across SearchActivity, HomeFragement, GoodsListByTypeActivity and the other screens. Calling descriptively named methods on the list widget and on the header and footer themselves keeps each call site self-explanatory. I expect the widget to expose these names, but I still need to check that each one exists with the expected signature before I switch over.

The main risk is mapping a letter to the wrong name, because the mapping is not uniform. On the list, o becomes startLoadMore, q becomes stopLoadMore, p becomes setLoadMoreSuccess, s becomes setRefreshSuccess and b becomes addHeaderView. On the header, a is the text colour and b is the circle colour. On the footer, a is the circle colour. The error paths have to keep calling the same completion methods as before, and the null checks on mZrcListView stay where they are. This is purely a rename at each call site. Neither the order of calls nor the hasMoreData() branching changes.

Every screen that uses these widgets has to be updated together. If any screen still calls a single-letter method, it will fail to build or behave wrongly. A full build catches missing names but not a wrong mapping. So the check should confirm, on each screen, that:
- pull-to-refresh ends its spinner on both success and failure;
- load-more stops once the last page comes back empty;
- the header text is grey and the circles use the main colour;
- the headview still appears above the goods list.